The PDF thumbnail continuations still extend the coroutine base class through the opaque `c7` package, while surrounding code refers to the standard Kotlin coroutine types. The code should consistently name the real Kotlin coroutine machinery so it reads clearly and stays type-compatible across the codebase.

PdfLoadContinuation, which holds state across suspensions of ThumbnailViewModel#loadPageList, currently extends c7.ContinuationImpl, and its constructor takes its $completion typed as c7.ContinuationImpl. The name c7 says nothing about what the class is. Sibling continuations such as PdfRenderContinuation, PdfBoundsContinuation and PdfZoomContinuation, along with other files, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays behind, the hierarchy becomes mixed, and passing completions between these classes probably stops type-checking.

So I switch both the superclass and the constructor parameter type to the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl. That matches the neighbouring classes, which use the qualified name inline rather than an import. The fields viewModel, result and label, and the super($completion) call, stay the same. Call sites that build this continuation in ThumbnailViewModel probably still need a look to confirm they pass the new type. Compiling the module is the main check. A test should confirm that loadPageList still suspends and resumes with the correct label.